Many screens and list adapters still wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and lint flags them. Removing them should cut noise and warnings across activities and view holders without changing behaviour.

In AdminTenderListActiviy's onCreate, txtMCF, txtSparePlant, recylerview and edsEarch are each assigned from findViewById with a cast to TextView, RecyclerView or AutoCompleteTextView. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in the other activities and adapter ViewHolders, such as SupervisorTenderListActivity, WorkShopWiseLIstActivity and MaterialListAdepter. Some lines elsewhere, like edsEarch in LowStockActivity, already skip the cast. Cleaning them all up together keeps the style consistent.

I am dropping the casts rather than switching to view binding. Binding would touch layouts and every field, which goes far beyond a cleanup. Runtime behaviour stays the same: the inferred cast still happens at the assignment, so a view whose real type does not match its field would fail exactly as it does now. That assumes every field is already declared with the view type it expects, which I should confirm as I go. No new test is needed. A clean build plus the redundant-cast lint warning disappearing is enough to confirm the change.